The right-click ability listener is cluttered with casts that add nothing. In the Arrow Storm case, every call to player.launchProjectile(Arrow.class) is cast to Arrow, both in the immediate shot and in each delayed BukkitRunnable. In the TNT ring, the spawned entity is stored as a plain Entity and then cast back to TNTPrimed just to set the fuse. These casts make the code noisier, and IDEs flag them as redundant. I want this code cleaned up so it reads plainly, with no change at all to in-game behaviour.

Right now, when the TNT ring fires, the delayed BukkitRunnable loops over getCircle(finalPlayerLocation.add(0, 20, 0), 22, 14). For each point it calls playerWorld.spawn(loc.add(0, 1, 0), TNTPrimed.class), stores the result in a variable typed as Entity, and then writes ((TNTPrimed) tnt).setFuseTicks(60). The Arrow Storm case does something similar. It launches an arrow immediately and then schedules more launches at ticks 4, 6, 8 and 10, plus two more whose delays I should check. Each launch does (Arrow) player.launchProjectile(Arrow.class) and then sets the pickup status to DISALLOWED and the custom name to "Johnnie".

None of these casts are needed. Both World.spawn and launchProjectile are generic in the Bukkit API and return the exact class passed in. So spawn with TNTPrimed.class already gives a TNTPrimed, and launchProjectile with Arrow.class already gives an Arrow. The TNT variable only needs a cast because it was declared too broadly as Entity. Typing it as TNTPrimed lets me call setFuseTicks(60) directly. The arrow casts just restate the type the compiler already knows.

I could go further and pull the repeated arrow-launching runnables into a helper, or replace them with a loop over delays. The code clearly invites that, since the same three lines appear again and again. I'm holding back on purpose. This pass is about dropping redundant casts without touching the structure. A refactor that merges scheduling would change how the tasks are created and would deserve its own review. Keeping the edit to type declarations and casts means each block still does the same things in the same order.

For edge cases, runtime behaviour is identical. The generic return type guarantees the cast could never fail, so removing it cannot introduce a ClassCastException or change any object. The fuse stays at 60 ticks. The spawn offset of one block up stays, and so does the mutating add on the shared location. Arrow names and pickup status stay as they are. The only thing I need to confirm is that the project compiles against a Bukkit or Spigot API version where these methods are generic, which is standard. The Entity import may become unused in this file, so I'll check whether anything else still uses it before deciding to remove it.

No other files need changing. Testing this at unit level is awkward without a server mock. What matters is that the build compiles cleanly. A manual check should confirm that the TNT ring still spawns primed TNT that explodes after its fuse, and that Arrow Storm still fires the same volley of named, non-pickupable arrows.